The portador import procedure copies every value through an extra temporary field on its way into and out of the one-element holder arrays used for the id lookup, list, signature and notification calls. These fields add noise and make the flow hard to follow. The same pattern is being cleared from the sibling import procedures, so this one should match. The import must behave exactly as before: the same ids, list values, signatures, error texts and stopping behaviour. Only the clutter should go.

Each portador goes through several calls that hand a value back through a one-element array. One is idportador with GXv_int5, and others are lista, assinadados and notif with GXv_char7. Around every call the code stages the value in a scalar field first, either GXt_int4 or GXt_char6. It copies that into slot zero, makes the call, copies slot zero back into the scalar, and only then assigns the real target. These are AV14ParcialId, AV13Lista, A1878Por_Assinatura and the error text on AV12Dado. The scalar does nothing in any of these moves. It is a pass-through with no reads of its own.

I want to drop that middle step. Slot zero will be loaded straight from the source value and read straight into the target. For the id, that means GXv_int5[0] takes AV14ParcialId directly, since short widens to long without a cast. AV14ParcialId then becomes (short)(GXv_int5[0]). The narrowing cast stays exactly as it is, so a value outside the short range still wraps the same way it does now. For the strings, GXv_char7[0] takes AV13Lista, A1878Por_Assinatura or "" directly, and the result goes straight back out. In the notif branch it goes into setgxTv_SdtSdt_Trn_Erros.

Once no statement uses them, I can delete the declarations of GXt_int4 and GXt_char6 and the GXt_char6 = "" initialisation in the constructor. Before that I have to search the whole file for any other use of either name. A leftover reference anywhere would stop the build. I'll keep GXv_int5 and GXv_char7 and their allocations, because the callees still expect holder arrays.

There are other options. I could rework idportador, lista, assinadados and notif to return values, or wrap the calls in a small helper. Both reach beyond this file. idportador, for one, is also called by the card import, so changing its signature would ripple into other procedures for no gain. The sibling import procedures are dropping their temporaries the same way and leaving the holder arrays alone. Staying with that keeps the family of procedures consistent, and the change stays local.

Sharing GXv_char7 across lista, assinadados and notif is the one place where staleness could in principle creep in. Every call site still writes slot zero immediately before its call, just as it does now, so nothing leaks from one call into the next. The empty-key branch is unchanged too. It sets the error from the transaction name and portador name, passes that to notif, stores notif's result, marks the transaction not ok and breaks. Portadores processed before it stay written. AV18MudouDadosDeCobranca is still reset per portador, and AV19Id is still not.

Tests should pin down that behaviour is identical. A normal portador should produce the same AV14ParcialId from its partial-payment key and the same list value from the active flag and name. It should also get the same signature written over the unchanged signed-data string. A batch with an empty-key portador in the middle should show the notif-produced error text and Ok false. No later entries should be processed. The number of registered rows should reflect only the entries before the break. A partial-payment key that resolves to a large id should still narrow to the same short value as before.